Nothing checks today that a receiver is told when a transmitter it is playing from stops. The existing test only covers a stream being realized. When the sending side shuts down, listeners should get a bye notification for that player, so the application can tidy up. I want a test that exercises this end to end over loopback, so a regression is noticed.

The existing test sets up an AVReceiver with a PlayerListener, starts an AVTransmitter on a clip over 127.0.0.1 using ports from Kamacess.getAvailablePort, and checks only that a realize event arrives. Nothing covers the other end of a session's life: the listener's playerByeEvent callback for a ReceiveStream once the transmitter is stopped. I am adding a second test that does the same loopback setup, waits for one realized PlayerPanel, calls transmitter.stop(), and then waits until "bye" shows up in the recorded events. I also record controller errors as "error", so any that occur show up in the events list.

The tricky part is timing. A BYE names a participant, and the receiver probably only links the stream to a participant after the sender's first RTCP report. If I stop the transmitter as soon as the player is realized, the BYE may not be matched to the stream and no bye event would fire, so the test would be flaky. So before stopping, I wait until players.get(0).getReceiveStream().getParticipant() is non-null. I collect events and players in CopyOnWriteArrayLists because callbacks come from media threads. The test should pin down that a bye event reaches the listener after a clean stop, and it closes the receiver at the end.